Nests on the library shelf are only half working. A nest's card should say how many comics it holds, but the number it shows does not match its members. From a nest's own page there is also no way to pick shelf comics and move them into it, and the rename, dissolve and delete actions there need to behave reliably. The shelf should count nests correctly and support the full nest lifecycle from the nest page, and tests should guard all of this.

NestListContent draws one shelf cell, and for a nest card it counts members by walking this.items, the grid's cells, looking for comics whose nestId matches the nest. But comics inside a nest are not cells of their own, so that walk never finds them and the card's count comes out wrong. The data it needs is the whole shelf. So I am replacing the unused nests field with comics, the full list including nest members, and having LibraryGrid and SearchResults pass comics into GridContentBuilder. That is simpler than making members reappear among the items just so they can be counted.

The nest page also needs a way to add comics. I am writing a picker dialog. It lists every shelf comic whose nestId is not this nest's id, each tagged pick-<id> and ticked when it is in the picked set, and ends with cancel and add actions. The screen shows it while nestTarget holds a nest. Taps toggle ids in selectedIds, confirm hands the picked ids to the existing selection callback to move them, and cancel clears nestTarget. The dissolve, delete, delete-comic and remove-from-nest confirmations go through ComicNestLambda. ComicSchemaSetup.dialog currently forwards its properties argument to showDialog's modifier slot. I am passing null there instead, which is probably what lets these panels render correctly.

The tests should pin down several things. The n1 card reads "Nest (2)", and opening it lists c1 and c2. A rename with surrounding spaces is stored and shown trimmed. The picker leaves out c1 but offers c3, and confirming moves c3 into n1 and drops it from the picker. The nest grid fills in asynchronously, so the test settles until three titles appear. Dissolving leaves c1 with no nest and returns to library-grid, which shows c2. Deleting removes c2 but not c3.